Toggling the high sensitivity checkbox while a run is in progress mixes up how that run's data is handled. Sampling and graph processing currently follow whatever the checkbox shows at the moment, not what it showed when the run began. A run should keep the mode it started with, so that unticking the box mid-run does not change its recording or its graph.

Today three places read chbHighSensitivity.isChecked() live. In the sensor callback it decides whether to record axes into dx and the other arrays. In the graph click handler and the second click handler that builds the AxisOutput list, it decides whether to average the samples using divisionFactor = 1000 / tickTime. If a high-sensitivity run starts and the user then unticks the box, the callback begins writing into arrays sized for a different mode, and the graph handlers try to average data that was never collected that way. The run's mode is already known apart from the checkbox: a high-sensitivity run probably sets tickTime to 1, and an averaged run uses a larger tick. So I can test tickTime != 1 rather than add a new field. The callback will check tickTime alone. The two graph handlers will keep the checkbox test and add tickTime != 1, so the averaging path needs both the box unticked and a run that sampled for it. I still need to confirm where tickTime is assigned at run start.

A test should tick the box, start a 3-second run at 100, untick the box, and advance the timer to 2999. The time display should read "00:02". Pressing the graph button should then show the "Info" alert, not go into the averaging path.